When video recording in mute or HFR mode is stopped within about half a second of starting, audio focus is still requested after the stop and never given back. Music or other playback stays paused after recording has ended. The same happens when the recorder fails to start: playback that was paused for recording is not resumed. Recording that is stopped or fails should always leave other apps' audio able to play again.

In mute or HFR mode the start path does not request audio focus right away. It posts requestAudioRunnable 500 ms later on a Handler that is created and then thrown away. The stop path calls abandonAudioFocus, but nothing cancels the pending runnable. If the user stops within that window, the sequence is: abandon first, then the runnable fires and requests focus, and nothing releases it afterwards. I'll keep the Handler in a field, mAudioHandler, and call removeCallbacks(requestAudioRunnable) on it just before abandonAudioFocus in the stop path. That handles the early-stop case. If the runnable has already run, the remove does nothing and the abandon works as it does now. Because the field is only set in mute or HFR mode, I need a null check for normal recordings.

The two catch blocks where starting the recorder fails return bRet without restoring audio. The start path probably pauses playback before this point, so each of those blocks should call resumeAudioPlayback before returning. I should check that resumeAudioPlayback does nothing harmful when playback was never paused.

A test should start in mute mode, stop within 500 ms, and confirm that focus is not held afterwards. Another should force the recorder start to throw and confirm that playback resumes.